The episode list in the retry dialog uses an odd, unclearly named item animator for the list (`O1.i_2`). Rows inserted, removed or changed in that list should animate with standard, predictable RecyclerView behaviour. The dialog's list should rely on a well-understood animator rather than an opaque one that is hard to maintain.

When `EpisodeRetryClickListener` builds the dialog, it finds the `rv_list` RecyclerView and gives it a `LinearLayoutManager`, fixed size and an item animator created from `O1.i_2`. I can't tell what that class does from its name, and it needs a look to see whether anything else depends on it. The list shares `AppState.episodeList`, and its indexes match `AppState.currentIndex`. So the animator only affects how rows appear and disappear, not which episode is selected.

Switching to androidx's `DefaultItemAnimator` gives the standard add, remove, move and change animations and drops the dependency on the unclear class. I'll import it. If `O1.i_2` has no other users, it can probably go later. A test should confirm that the dialog still opens with the list populated, and that tapping an entry still maps to the matching `AppState.currentIndex`.